Updating an artifact through the DTO-based update without giving a version silently resets the stored version to "1.0.0". A client that only wants to change, say, the meta data loses its version number. Separately, the project-scoped artifact delete swallows any failure and just returns 0, so callers cannot tell a failed delete from "nothing matched". The workspace-scoped delete already reports errors. Both should behave predictably: keep the version when none is sent, and surface delete failures.

Right now convertDtoToArtifacts turns a null, empty or whitespace-only version into "1.0.0". That default makes sense when creating an artifact, but updateArtifact(ArtifactDTO) goes through the same conversion. The converted object therefore never carries a null version, and updateArtifact(Artifacts) writes "1.0.0" over whatever was stored. I don't want to drop the default from the converter, because creation probably relies on it. Instead, in the DTO update I check the DTO's own version with the same null-or-blank test and clear the version on the converted object when it matches. This only helps if updateArtifact(Artifacts) treats a null version as "leave unchanged", and I still need to confirm that it does. The comment on the converter also needs to describe the new behaviour. Tests should cover three updates: one with no version, one with a blank version, and one with an explicit version. The first two must keep the stored value and the third must overwrite it.

The project-scoped delete catches HibernateException and Exception, prints the stack trace and returns the count, which stays 0. I'll rethrow the HibernateException as it is and wrap any other exception in a HibernateException, so the method matches the workspace-scoped overload and callers see the failure. The comment on that method gets updated too. Callers that relied on getting 0 back need a look, because they will now receive an exception instead. A test should force the delete to fail and expect the exception rather than a return of 0.